The number-parsing helpers used by our beans and screens are scattered across several utility classes with inconsistent names, including one with an unclear single-letter name. The string-to-number helpers should live in one consistently named place. Then the evaluation list bean can read its totals the same way as the rest of the app.

ProEvalutionListBean stores evaluationTotal and picEvaluationTotal as strings from the server. It converts them with NumberUtils.parseIntOrDefault(0, ...), imported from the common util package. Other beans and screens do the same job through several other helper classes: Num.parseInt, DataUtils.toStoreFlag, and an unclearly named b with methods a and c. Callers end up picking whichever class their file happened to import. I'm moving everything onto a single NumberUtils in the common number package. It offers parseInt(default, text) for an explicit fallback, and toInt and toDouble when the fallback is zero. This bean keeps its explicit 0 default, so parseInt(0, ...) is the direct replacement and behaviour should not change.

Every file that imports the old classes has to move over as well. That includes the found bean, the other evaluate bean and the cart exception adapter. The remaining files still need a look. A test should pin the lenient parsing. Surrounding spaces are trimmed, and "10.00" reads as 10. Null, empty or non-numeric text falls back to the default. A string that starts with a currency sign yields 0 from toDouble.